Business-entity lookup by GUID in the business entities DB manager filters on a bare type number, 14. Like the other element-type checks across the server core, it should use the element model's named type constant. Code can then be read and kept in step with the model's type definitions.

Today the lookup fetches the element by GUID from m_tables. It returns the element only when it is non-null and getType() equals 14, and returns null otherwise. The comment above it explains the 14, but nothing ties that literal to the element model. If the meaning of a type number ever drifted, this check would quietly stop matching, and nothing would flag it. The same magic numbers are being swapped for Core_Element constants elsewhere: screen 3, path 4, RPC 8, procedure 9. So here I compare against Core_Element.ATT_Type_BUSINESS_ENTITY and add the import.

This is meant to keep behaviour the same. I need to confirm that constant's value is really 14; if it is, nothing changes for callers, null GUIDs included. The existing comment still cites "type 14" and could be updated to name the constant. A test should check that a business entity is returned, and that a non-entity element or a missing GUID gives null.